The web-page activities for privacy terms, the user protocol and the questionnaire still cast the results of findViewById explicitly. Lint flags these as redundant casts, and they add noise. The lookups should read cleanly without the casts and behave exactly as they do now.

In PrivacyActivity's initView, web_view_container is fetched with an explicit cast to FrameLayout, and btn_close with an explicit cast to ImageButton. findViewById has been generic for a while, so the type is inferred from the field or local variable being assigned, and the casts do nothing. The double space before the assignment on web_view_container is just stray formatting. I'll drop both casts and that extra space. I won't rework the surrounding logic: the WebView created on the application context, the url extra with its fallback page, and the early return when btn_close is null all stay as they are.

ProtocolActivity and QuestionnaireActivity use the same pattern, so I'll clean them the same way to keep the three consistent. Other findViewById casts in the project probably deserve a look too. This relies on a compile SDK whose findViewById is generic, and it probably already is. No behaviour changes, so I only need to confirm the build and that each page still loads and closes.